Every Android-backed rules test, UtilRulesTest included, repeats the same Robolectric runner and application config plus a hand-written hook into Core's class setup. This boilerplate can drift between tests. Each test should simply get the shared Android environment, set up the same way for all.

UtilRulesTest runs under RobolectricTestRunner with the plain Application as its config. It declares its own static @BeforeClass that calls Core.beforeClass(). Unlike the other rules tests, it never calls Core.start(). Its @Before setUp saves the locale and time zone and grabs the application context, and its @After puts them back. The sibling tests (ads, feed, GUI, library, service, toolbox) are all moving to extend Core. So the runner, config and setup should probably live on that base class, and this test should extend it the same way. The @RunWith, @Config and @BeforeClass imports then become unused. Application and RuntimeEnvironment are still needed for the context field.

Because the test now inherits Core's per-test setup, it probably also gains whatever Core.start() does, which it never ran before. I need to check that this doesn't disturb the locale and time zone that setUp records. JUnit runs a superclass @Before ahead of a subclass one, so setUp should still see the state it means to restore. I keep the method named setUp so it can't shadow a same-named base hook. The existing tests on time-since, time-ago and count formatting should still pass unchanged.